When an observer throws in beforeStart, for example because the machine's registration cannot be verified, the node agent logs the failure and starts the app server anyway. The process also gives no sign that the start failed. A failed beforeStart should stop the start, and running the agent from the command line should then exit with status 1 so supervisors notice. When the start goes ahead, the app server's services should be initialized, and they should be cleaned on stop. Renaming the machine when no local machine config exists yet should also record the new name locally.

Today `start()` returns void. It returns early only when some observer's `beforeStart` returns false. In `each`, a `RuntimeException` or `LinkageError` is caught and logged as PLUGIN_FAILED, but `all` is left untouched, so a throwing `beforeStart` counts as success. The agent then checks site readiness and calls `AppServer.getInstance().start`. In the registration test, this means the off-AWS run goes on to the app server after both observers fail. `main` never learns that anything went wrong. The app server is only started and stopped: `initializeAllServices` and `cleanAllServices` are never called from here.

I'll make `each` treat an exception as false only when the phase is "beforeStart". Counting a throw as false in every phase would not stop things like `upgrade` or `afterStart`, whose results are ignored, and those should stay tolerant. `start()` will return a boolean: false on the beforeStart exit, true at the end. `main` will call `System.exit(1)` on false. The start and stop try/catch blocks repeat the same logging, and each is about to gain a second call. So I'll fold them into one small helper that takes a phase name and logs APP_SERVER_FAILED with that phase. Each call then fails on its own: a failed `start` still lets `initializeAllServices` be tried, and a failed `cleanAllServices` still lets `stop` run.

In `ServerMachineManager`, the rename writes the local config only when one exists and matches the old name. On a fresh node there is none, so the renamed config never lands locally. I'll change the check so it saves when local is null, or when the name matches. That is why the rename test should now see the local config named after the host, instead of null.

The tests should pin down the following. In the registration test, the off-AWS start returns false, both PLUGIN_FAILED lines appear, and no APP_SERVER_FAILED is logged, which proves the app server was never touched. The on-AWS run returns true, keeps the machine joined, and logs APP_SERVER_FAILED for initializeAllServices. The shipped-settings test should expect false off AWS, probably because its observers cannot reach the site, and true with `isRunningOnAWS` set. The test's `start` helper needs to return the agent's result so these checks read cleanly.